When the view is recreated, for example after a configuration change, a saved rotation is reapplied to the image once loading finishes. The viewport is still sized for the old orientation, so a turned image is not fitted to the screen. The restored view should fit the image at its restored angle.

In the background step, ImageLoadTask decodes only the bounds and builds view.signImage as a RotatedBounds. It sets the angle from the image metadata through ZoomImageView.getImageRotation. Then onPostExecute, when applyRotation is set, replaces that angle with the restored rotation and goes straight to invalidate and loadRegion. Whatever fitting the view did earlier probably used the metadata angle, so after a 90-degree restore the viewport keeps the unturned proportions. The simplest fix is to call view.fitToView() right after setAngle(rotation), inside the applyRotation branch. The metadata path is left alone, and the fit happens before loadRegion, so region loading sees the fitted viewport. I also update the comment in the background step so it says onPostExecute both replaces the angle and fits the view again.

The test for recreation should restore a 90-degree angle. It should then assert that the new view's getViewPortRect().height() matches signImage.rotatedHeight, within a small tolerance. The existing checks on angle, rotatedWidth, stroke width and the selected entity should stay in place.